UnknownFieldSetLite still writes and sizes its entries through ProtoWriter. The object a caller places in MultiRoleHolder.target for writeTo is the CodedOutputStream, so serializing a message that carries unknown fields can fail, or go through a writer that differs from the one used for the rest of the message. I want unknown fields written through that same stream, and their serialized size worked out the same way, so the size always matches the bytes produced. Every wire type must keep its current encoding: varint, fixed64, length-delimited, group and fixed32.

Today writeTo checks the holder for null with getClass, then casts multiRoleHolder.target to ProtoWriter. It walks the tags and values arrays in parallel and writes each entry according to its wire type. Varints go out as unsigned 64-bit values, fixed64 and fixed32 as fixed-width values, and groups as a start tag, the nested set and an end tag. Length-delimited entries are written in two steps, writeTag with wire type 2 followed by writeBytesNoTag. When count is 0, nothing is touched. getSerializedSize mirrors this using ProtoWriter's static size helpers. A fixed64 entry is the tag plus 8, a fixed32 entry is the tag plus 4, and a group is twice the tag size plus the nested set's size.

The problem is the writer type. The holder's target is the CodedOutputStream, and the size math must agree with whatever actually writes the bytes. Pairing ProtoWriter with another stream risks a failed cast, or a computed size that drifts from the real output. So I am moving both methods onto CodedOutputStream. That means using its writeFixed32, writeFixed64, writeUInt64 and writeBytes instance methods, and giving it static computeTagSize, computeUInt64Size and computeBytesSize. CodedOutputStream already has writeFixed64, which writes the tag with wire type 1 and then the value. The other three writers probably exist with the same field-number-first shape, but I still need to check that before relying on them. I also need to check the group branch, which uses this same local writer, against CodedOutputStream.

I could keep the two-step tag-then-body write for bytes. A single writeBytes call fits the other branches better, though, and pairs naturally with computeBytesSize. That helper counts the tag, a length varint of the value's size, and the bytes themselves, which is exactly what a length-delimited field puts on the wire. It takes a ByteString2, while this class passes a ByteString, so I need to confirm how those two types relate for the call to compile. I am keeping the local name protoWriter to keep the change small, even though the type changes.

computeTagSize sizes fieldNumber shifted left by 3 with zero low bits. The wire type only fills those three low bits, so it never changes the varint length, and one helper serves every wire type. That includes the group case, where the start and end tags carry different wire types but count the same.

Behaviour on bad input has to stay the same. An unrecognized wire type still throws a RuntimeException wrapping "Protocol message tag had invalid wire type." The getClass calls on the boxed Long and Integer values still act as type and null checks before sizing. Group sizes still recurse into the nested set, and that nested size is memoized there as well.

A test should build a set holding each wire type, write it into a CodedOutputStream, and check that the byte count equals getSerializedSize. It should also parse the bytes back and get the same set. Field numbers 15 and 16 are worth pinning down: a shifted tag of 120 fits in one varint byte, while 128 needs two. A varint value of 128 against 127 checks the value-size boundary, and an empty set should write nothing.